In the post and record screens, tapping "+" in the picture row opens the album with pictures only, so a user cannot pick a video from the same place. The video picker should list the device's videos alongside pictures there, and the host screen should then handle a picked video. The comment screen's picture row should keep offering pictures only.

Today the "+" cell in PicUploadLine starts PicPickAlbumActivity for request 4098 with just the "max" extra, which is MAX minus the pictures already held. Nothing tells the album to include videos, so every host gets a pictures-only grid. The post screen's own picDefSelect builds a similar intent with the same gap. I want a per-row switch, off by default, so a host has to opt in. ShowPostActivity and RecordActivity set it true next to setUploadType("3"), and the comment screen stays pictures-only. The album reads "loaderVideo" as a string, so I pass String.valueOf of the boolean and not a boolean extra. I'd rather not make every row always list videos, because this row only uploads pictures. A video result has to go to the host, which already has a video thumbnail view. The class comment should say this.

Tests should pin two things. The comment row's "+" has to send "false". RecordActivity should list a video before a picture and post a picked video through the video thumbnail. The picture row should hide while that happens.